The lesson vocabulary panel beside the reader cannot list the cards in the lesson. The view model expects the token repository to supply the user's cards for a stored lesson, each with its term and status, and to keep that list updated as cards change. Nothing provides this today. Without it the panel cannot show which of the lesson's words are new, and it cannot reflect a word the user moves to known.

The token repository can find one card by term, ignore a card, and fetch related phrases. It takes the API, the card repository and `WordDao`, but it has no access to what the stored lesson holds. The vocabulary view model's `fetchCards` needs a `Flow` of `CardEntry` for a lesson id, next to the words that `WordStatusRepository.getWords` gives it. The lesson is already in the database once the reader opens it, so I read from there. I don't call the API. A Room-backed flow re-emits when a card's status changes, so marking a word known shows up in the panel without a manual refresh. A one-off network fetch would need that refresh.

I inject `LessonDao` and expose `getCards(lessonId)`, mapping each row of `lessonDao.cards(lessonId)` to `CardEntry(term, status)`. I still need to check that the DAO's row type has `term` and `status` fields of the types `CardEntry` expects, and that Hilt can already provide `LessonDao` to this singleton. An unknown lesson id probably yields an empty list, which the panel should accept. A test should open lesson 101, wait for the panel's cards to include "va", check that every card is "new", then update "va" to known and confirm the server records the change.